On the yearly statistics screen, switching subjects while a detail request is still loading can put the returned counts on the wrong subject. They land on whichever subject is selected when the response arrives. The counts should always go to the subject that was requested.

getYearStatisticsSubjectDetail reads selectedIndex twice. It reads it once when it builds the request from subjectIds and again inside the success callback, where it picks the entry in subjects to fill. The existing comment even says the index is read again when the response arrives. If the user picks another subject in between, the id sent and the slot written no longer match. The noUnderNum, littleUnderNum and other counts, with null stored as 0, then overwrite a different subject's row.

The fix is to capture selectedIndex in a local val before launching and use that one value for both the request and the callback. I could instead cancel the earlier job on reselection, but that needs job tracking and throws away a valid response. The monthly model has the same double read in getMonthStatisticsSubjectDetail, so I'll fix it the same way. A test should start a request for one index, change selectedIndex before the response, and check that only the requested subject's slots change.